FileExistsCheck and the other coroutine body classes type their continuation as g8.c_2, a name whose meaning is unclear to anyone reading the code. They should use the standard kotlin.coroutines.Continuation type instead, so the code reads as ordinary Kotlin coroutine code. This should be done consistently across all such classes without changing any behaviour.

FileExistsCheck extends i8.i and implements Function2. Its constructor takes a g8.c_2 continuation and passes it to super(2, continuation). f casts its second argument to g8.c_2 before calling k. k takes and returns g8.c_2 and builds a fresh FileExistsCheck bound to the same file and callback. The type works as a continuation, but its name says nothing about that. The plan is to import kotlin.coroutines.Continuation and swap it in at all three places: the constructor parameter, the cast in f, and k's parameter and return type. Only types change, so the file and callback stay as they are and the work in o is untouched.

This only compiles if i8.i's constructor and its abstract k accept and return Continuation. That needs a check before the edit. The same swap has to happen in the sibling classes, such as PdfPageToImageTask, ResetFlagCoroutine and SetConsentFlagTask, so the types stay consistent. A test should confirm that the file-existence result and the path still reach the callback after a restart through k.